The route-list adapter and the screens that load and sort routes are hard to read. Many locals and parameters have names that say nothing or mislead: placeholder names, a list named after the getter that fills it, a route object named as if it were a string, and a minute value called "second". The API-level check uses a bare number. Logging has redundant calls. I want these names to say what the values are, and the version check to be self-explaining, without any change to how routes are filtered, sorted, stored or shown.

Today RoutesAdapter takes its list as `xItems` and assigns it to both `filteredData` and `originalData`. The checkbox listener reads the tag into `indexOf`, which sounds like a List.indexOf call but is really the position stored by getView. The start button's listener takes `arg0`, and it picks the dialog style with `Build.VERSION.SDK_INT <= 11`. Both getView and storeRouteList keep the stored selection in a local called `getAllSelectedRoutes`, the same as the PreferenceManager method that fills it. In performFiltering the result list is `nlist`, and each RouteResponse is held in `filterableString`. None of this is wrong at runtime, but each name makes the reader stop and work out what the value is.

The cause is names that echo an API call, a placeholder, or an earlier guess about a type. My plan is to rename in place: `items` for the constructor argument, `taggedPosition` for the tag value, `view` for the click parameter, `selectedRoutes` for the stored list, and `filteredList` and `route` inside the filter. I am not extracting helpers or restructuring storeRouteList's merge loop. That loop keeps comparing ids with `==` and still writes the whole list back as JSON. A larger refactor would mix behaviour risk into what should be a pure readability pass.

For the version check I am swapping the literal 11 for `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so `<=` keeps exactly the same branch for every device. The existing comment, "API 11 and below", still holds. I am keeping the comparison operator as it is rather than switching to `<` with the next version code, because that would invite an off-by-one.

Other files get the same treatment. In HomeActivity and HomeTabActivity, doManupulationOnData's `routeResponse` parameter becomes `routeList` and its loop variable `routeResponse2` becomes `route`. In HomeActivity, getDate's `second` becomes `minute`, since it holds getMinutes and is set on Calendar.MINUTE. In HomeTabActivity, `requestCode` becomes `notificationId`, since it is only passed to notify and never used as a PendingIntent request code; there the PendingIntent still uses 0. The fully qualified `android.app.Notification.Builder` can shorten to `Notification.Builder`, provided the import resolves to android.app.Notification, and that is worth confirming. `.toString()` after `Gson.toJson` is redundant and can go. In AllRouteFragment, `timeList` actually holds names, and the temporary `t` can be inlined. Further files change too, so I should search for any remaining uses of the old names.

Edge cases are about shadowing. The new `view` parameter lives in an anonymous class, where Java allows shadowing an outer variable. The onClick body reads `filteredData` and `position`, not the clicked view, so a clash with a getView parameter of the same name changes nothing, but I should still check. `route` in performFiltering must not collide with anything else in that method. `selectedRoutes` is only a local, and the static call `PreferenceManager.getAllSelectedRoutes` is unaffected. Comments that mention the tag position and the shared list should still read correctly after the renames.

A test should pin down that behaviour is unchanged. Filtering by a lowercase substring should return the same routes as before, with the same count. A checkbox click should update an existing stored route by id or append a new one, and the JSON written to preferences should have the same shape. The dialog branch should be the same as before for API 11 and for 12. The sequence numbers that doManupulationOnData produces should match the examples in its doc comment. getDate should still set hour and minute from the time string.